The avatar editor resets the avatar to the one passed in at launch every time it resumes, so edits are lost whenever the user leaves the editor and comes back. Also, switching the avatar to female while editing a section after Beard leaves the section list showing the wrong entry, because the female list has no Beard. Edits should survive a resume, and the shown section should stay correct.

Right now `onResume` checks whether the launching intent has "AVATAR_ID" and, if it does, rebuilds the avatar from that id and returns to section 0. The intent never changes, so this happens on every resume, not just the first one. Any edits made before the editor went to the background are thrown away. I'll add an instance field, `launchAvatarApplied`, that is set the first time the id is applied and checked before applying it again. Removing the extra from the intent would also work, but that changes shared state that other code might read, so a local flag is cleaner. I'll update the Javadoc to match. The field is not saved in instance state, so a recreated activity probably applies the id again. That needs a separate look.

The gender handler already moves `currentSectionSelection` past factor 7 (Beard) when switching to female. The female list has no Beard entry, so every position after Beard is one lower in that list. The spinner still points at the old position, though. When the selection is above 5, I'll set `sectionSpinner` to `currentSectionSelection - 1` so it shows the same layer. Tests should check that edits survive a pause and resume, and that switching to female while on Head, Beard, or a later section shows the right section name.